The Camera2 helper's status is misleading. It reports "ready" as soon as an open is requested, before the camera has actually opened. It never reports an error when the camera manager is missing, when permission is denied, or when the device errors out or disconnects. Open callbacks and frame processing also run on the caller's thread rather than a dedicated camera thread. Separately, PRIVATE-format frames are treated as if they had readable planes, although they have none. I want the status to reflect what really happened, camera work kept off the caller's thread, and PRIVATE frames handled without reading planes.

Right now `OpenCamera2` calls `openCamera` with a null handler, so the state callbacks land on the caller's looper. Only after that does it call `startBackgroundThread`, and that method sets `camera2Status = 1` unconditionally. "Ready" therefore means "we asked", not "the device opened". There are other holes too. If `cameraManager` is null, the method returns without touching the status. If permission is not granted, `openCamera` is skipped but `startBackgroundThread` still runs, so the status becomes 1. `OnCameraError` and `OnCameraDisconnected` close the device but leave the status at whatever it was. Only the `CameraAccessException` path sets 2.

The frame path has its own problem. The constructor registers `onImageAvailable` on the `ImageReader` with `backgroundHandler`, and that handler is still null at that point. Frames are therefore delivered on the constructing thread's looper. The handler that `startBackgroundThread` creates later is never used for frames. The existing comment in the constructor already says as much.

My plan is to make the background thread the single place where camera work happens. `startBackgroundThread` runs before `openCamera`, and `openCamera` gets `backgroundHandler`. I'll move the reader's listener registration into `startBackgroundThread`, right after the handler is built. That way frames go to the same thread, and a reopen that creates a fresh thread rebinds the listener to it. Setting the listener in the constructor with a later-assigned handler cannot work, because the handler is read at registration time.

The status then follows real events. `OnCameraOpen` sets 1 before it builds the session. `OnCameraError` and `OnCameraDisconnected` set 2. The missing-manager path and the permission-denied branch also set 2. Because the status is now written on the camera thread and read by the opener, I'll make `camera2Status` volatile. The alternative would be to keep setting 1 in `startBackgroundThread` and patch the error paths, but that still reports ready before `onOpened`, and that early report is the core complaint. In the null-manager case no thread is started, which is fine because nothing will post to it. If `openCamera` throws after the thread has started, the thread stays alive. Whoever closes the camera probably needs to stop it, and that needs a look.

For PRIVATE frames, `ConvertToByte` currently includes `ImageFormat.PRIVATE` in the format check that reads planes. PRIVATE images expose no planes, so that check is simply wrong. I'll drop PRIVATE from it, which leaves `buffer` null for such frames. I'll also update the comment in `onImageAvailable` so it says PRIVATE bytes are null while NV21 still maps to -1. Whatever consumes a null byte array downstream should be checked. I expect it to record nothing rather than crash.

The tests need to follow the thread move. The host helpers should idle the helper's `backgroundHandler` looper instead of the main looper, both after starting the camera and after pushing a frame. The capture-session shadow's fallback handler should use the current looper rather than the main one, since a session created from `onOpened` now runs on the camera thread. The sensor shadow has to be able to return zero planes for PRIVATE.

A test should pin down several things. After opening and idling the camera looper, the status is 1. Calling `OnCameraError` moves it to 2. A fresh helper with camera permission denied reports 2 straight after `OpenCamera2`. Finally, a PRIVATE frame passed to `onImageAvailable` produces no metadata and does not throw.